The merged order detail list in the after-sales screen shows stale data when rows are recycled while scrolling. An order with no special requirement can still respond to taps left over from a row that had one. The expand/collapse arrow on the merge detail row can point the wrong way. The company label can show another order's name when the current order has none. Some prices also render with the wrong number. Each row should reflect only its own order, whatever happened to it before.

This adapter reuses holders. Several bind paths set a view property only in one branch and leave it alone in the other, so the value from whatever bean the holder last showed carries over. In the requirement binding, the "无需求" branch resets the text and clears the drawable but never clears the click listener on layoutRequire. A recycled row therefore keeps the listener from an order that had a requirement. Clearing it with setOnClickListener(null) in that branch fixes this. The company label has the same gap: ivCompany.text is assigned only when origName is non-empty. I'm adding an else branch that sets it to an empty string, keeping the view visible as the code already does.

For the merge summary row, the comment on layout_expend says the expand state lives on the bean so it survives recycling, and that notifyItemChanged rebinds the row. But the bind never sets tv_merge_detail's arrow from bean.showExpand, so after a rebind or a recycle the icon may not match the state. I'll set the right-hand drawable during bind, arrow_up_icon when showExpand is true and arrow_down_icon otherwise. Deriving it from the bean is better than toggling it inside the click handler, because only the bind runs on recycle.

In the price text builder, the integer branch appends price instead of iPrice. I'll switch it to iPrice so the shown value matches the integer form that branch is meant for. I still need to check how iPrice is derived.

Tests should recycle a holder from a row with a requirement into one without and confirm taps do nothing. They should check that the arrow matches showExpand after scrolling, that an empty origName shows a blank label, and that a whole-number price renders the expected text.